The search dialog's code has several casts that add nothing. The tree view field is already held as a TWMTreeViewComponent, and the result list already hands back NodeItem values, yet the code casts them again. The clutter makes the dialog harder to read and probably triggers compiler or IDE warnings. Please remove the noise without changing what the dialog does when searching or when a result is clicked.

Right now setTreeView stores its TWMTreeViewComponent parameter in treeView and then casts treeView back to TWMTreeViewComponent to reach mapController. The search-all branch does the same cast when it looks up the "Main" binding's root element. The cast is probably redundant, because the field seems to be declared with that type already. I should confirm the declaration before removing the cast. If the field is declared as a wider type, mapController would not be reachable without the cast. onResultClicked and the selection handler both cast the result of resultList.getItem(n) to NodeItem. That only makes sense to remove if resultList is a generic list parameterised on NodeItem, so that getItem already returns NodeItem. I need to check that type before relying on it.

The fix is to drop the four casts and keep every call as it is. Widening or narrowing the field type would be a larger and unneeded change. Behaviour should stay the same: focusIdAndCenter still receives node.getId() with true, and FileList.setImageCache still receives the tree's mapController. No other files need edits. A compile check that nothing now fails to type-check is the main test. After that, a quick manual check that clicking a result still centres on the node.